The sound-queueing code in the script state class and its shared script cache still use the old names for the cache type, the animation frame type and several client sound fields. Those names now differ from what the rest of the client calls them, so the file no longer lines up with its neighbours and probably does not compile. Update the references so this class uses the current names, with no change to how scripts are cached or how sound effects are queued.

The class holds a static 128-entry script cache and a `queueSoundEffect` helper. The helper takes an animation frame and queues one of its `sounds` entries into the client's parallel sound arrays. It does this only while fewer than 50 are queued and the volume field is non-zero. It writes the sound id, the loop/type value taken from bits 4–6 of the entry, a zero delay, and a packed word that holds tileX, tileY and the entry's delay. The client's fields are being regrouped and renamed, and the neighbouring utility now refers to things like `Interpreter.intStack` and `client.connection`. Because of that, the old identifiers here no longer point at anything.

This is a rename only. The cache becomes `NodeCache` and the frame parameter becomes `SeqDefinition`. The volume check reads `client.areaSoundVolume`. The type slot is written to `soundEffectLoops` and the packed position to `soundEffectLocations`. `soundEffectIds`, `soundEffectDelays`, `soundEffectCount` and `queuedSoundEffectCountChanged` keep their names. I am not touching the logic: the guard checks, the encoded count multiplier, the bit extraction and the packing expression all stay exactly as they are. I'm not adding a compatibility alias for the old names either, because that would keep two names for one field alive.

Other places that still need a look are every caller of `queueSoundEffect`, which must now pass a `SeqDefinition`, and every loader that reads or writes `scriptCache`. The comment says some loaders key it by id and others by id << 16, so those have to agree on the new type. For a test, I'd queue a frame sound with a known entry. I'd check that the same id, loop value, zero delay and packed location land in the renamed arrays, and that the count still advances. I'd also check that nothing is queued when the area volume is zero.